When no one is signed in, tapping things on the app's screens just runs the normal action, which often needs a user. Such a tap should take the user to the login screen instead. The sign-in screens themselves must still respond to taps normally.

Today ClickListener's boolean constructor flag, on by default, drops any second click within 500 ms of the last one, and it passes everything else to onNormalClick. Nothing in it looks at whether a user is signed in. Since every screen's click handler goes through this final onClick, it is the single place to add a login check, rather than adding checks in each screen. I am repurposing the flag as needLogin. When it is true and RuntimeData.getInstance().isLogin() is false, the click calls BaseApi.getInstance().getRouter().toLogin() and returns without running onNormalClick.

The fast-click filter goes away, so double taps are no longer throttled by this class. Callers that pass false keep the same argument but it now means "no login needed", and that should be right for the sign-in screens. Still, every call that passes false probably needs a look. The router needs a toLogin(), which in BaseEventHandler opens KiwiLoginActivity. A test should cover three cases: a logged-out click with the default flag routes to login and skips onNormalClick, a logged-in click runs it, and a false flag runs it either way.